In the order detail screen, the success callbacks for updating and deleting an order name their response parameter `order`. That hides the activity's `order` field and invites mistakes. Rename the parameter so `order` inside these callbacks clearly means the activity's order, with behavior unchanged.

Both `onSuccess` callbacks, the one for `updateOrderStatus` and the one for `deleteOrder`, take a `ResponseBody` parameter called `order`. Inside the callback, a bare `order` therefore refers to the response body and not to the activity's field. The delete callback works around this by writing `OrderDetailActivity.this.order.setOrderStatus(10)`. That is correct but easy to break: anyone who drops the qualifier gets a compile error, or worse in other spots, silently touches the wrong object. The update callback never reads the parameter, so nothing goes wrong there today, but the same trap is waiting.

I'll rename the parameter to `body` in both callbacks. Then the plain `order.setOrderStatus(10)` resolves to the enclosing field, because the parameter no longer shadows it, so I can drop the qualifier. I could keep the qualifier and only rename, but that leaves noise that hides the actual intent. Behavior should stay the same: deleting still sets status 10 before `finish()`, which the comment says removes the row. A test should check that after a successful delete the activity's order has status 10 when it finishes.